After a round ends in a loss, the game moves on to the next screen, but the screen that was left never releases its textures, sounds, music, font or particle effects. Each loss leaks more. Its dispose method also disposes the SpriteBatch that every screen shares, so calling it would break drawing everywhere. Separately, the keyboard reset shortcut checks key code 0 rather than the left arrow key. The game screen should free only what it owns, once it has been left, and respond to the left arrow key.

Right now the game screen's dispose releases `batch` and `wonsfx` and nothing else. `batch` is handed in and shared by every screen, so disposing it here would kill rendering for the screen we switch to. The splash and title screens had the same mistake. When `endgamecounter` reaches 50 the screen calls `game.setScreen(new TransitionScreen(...))` and stops the music, but dispose is probably never called, because libGDX's Game does not dispose the outgoing screen. That is where the leak comes from.

I'll make dispose release what this screen owns: the bg, floor and water textures, the cloud texture, every sound effect including `btnsound`, the music, the font, both particle effects, and `bird` and `BlueEnemy`. The batch is left to the game class, which gains its own dispose. I can't call dispose() directly next to setScreen, because the rest of the current render still draws with these assets. So I'll post a runnable through `Gdx.app.postRunnable`, which runs at the start of the next frame. This matches what the splash screen does. Because `endgamecounter` keeps growing past 50, the equality check fires only once, so the screen is released a single time. I still need to confirm that `bird` and `BlueEnemy` each own a dispose that won't double-free a texture something else holds. I also need to check that nothing else reaches this screen after the switch.

The reset shortcut uses `isKeyPressed(0)`. I'll change it to `Keys.LEFT`, as the title screen does. To test: lose a round and confirm the transition screen still renders and that this screen's dispose runs exactly once. Pressing left should reset the bird to 80,80.